The EPG list builder and its sibling list builders still implement an unclear project-local callback interface (ClickCallback, s4.c_2). They should use Kotlin's standard one-argument function type, so these builders fit the rest of the Kotlin-facing code and readers see the common interface.

Right now EpgLazyListBuilder implements functions.ClickCallback, which is a one-argument callback standing in for the LazyColumn content lambda. Nearby code does the same in its own way. EpgItemContent casts the remembered click handler to ClickCallback, and EpgRowContent stores and takes a ClickCallback. The ChannelListBuilder classes implement s4.c_2 with a method named b, and they use t4.k_2.f and f4.w_2.a where the standard Intrinsics null check and Unit.INSTANCE belong. Every one of these has the same shape as kotlin.jvm.functions.Function1, so I will switch the builder to implement Function1. A local adapter would only keep two names for the same contract.

Every consumer has to move at the same time. If EpgRowContent still declared ClickCallback while EpgItemContent passed a Function1, the code would not compile. EpgRow itself probably also needs its parameter type checked. The builder's single method has to be invoke and must still return Unit.INSTANCE. While I'm here I'll regroup the imports into a consistent order. A test should confirm that the builder, invoked with a LazyListScope, still adds one item per program and that a program click reaches the view model's handler.